Three problems in the script interpreter's node code. Assigning to an array element evaluates the index expression twice, so an index with side effects, such as a function call, runs twice and may write to the wrong element. Calling a function that takes no parameters with arguments goes through silently instead of reporting an argument count mismatch. The tree dump prints no label of its own for array references or array declarations, which makes parsed programs hard to inspect.

In the ND_SET branch, when the left child is ND_ARY, the code calls run() on the index child again before building the "ident[index]" name. The index was already evaluated when the node ran its children, so this second run is redundant. For a plain literal or variable it does no harm. For an index that calls a function or assigns, the effect happens twice, and the name is built from the second result. I will drop the extra run and read the stored value with getValue(). The comment should also say that the index has already been evaluated. The truncation to int stays as it is, so a[2.7] still writes "a[2]".

The argument check on calls only runs when fun.children.size() > 1, meaning the declaration has at least one parameter besides its body. A function with no parameters therefore never compares against the call, and f(1, 2) is accepted. I will also enter the check when called.children is non-null. The existing inner condition then handles every case. A call with no argument list to a parameterless function skips the check, and an empty argument list satisfies size()+1. I still need to confirm whether the parser gives a no-argument call a null list or an empty one.

The debug printer gets cases for ND_ARY and ND_ARY_DEC, in the same style as the variable and function labels. Tests should check three things: an index with a side effect runs once on assignment, f(1) against a parameterless f raises the "argument number is not same" error, and zero-argument calls still work.